The Flex Bucks screen fails when it opens, because it downloads the account balances on the main thread, and Android forbids network access there. The balances should load without blocking or breaking the screen, and the list should show them once they arrive.

Right now onCreate in FlexBucksActivity calls XMLParser.getAccounts() directly, which downloads the balances. It then builds an AccountListAdapter over that list and attaches it to the RecyclerView, and only after that sets the LinearLayoutManager. Because the fetch goes over the network, Android rejects it on the main thread, so the screen never gets its data. The fix is to run getAccounts() on a plain background thread. Then I post back with runOnUiThread, assign the accounts field, and create and set the adapter, because views can only be touched on the UI thread. The adapter still holds the same list rather than a copy.

I'll set the layout manager immediately in onCreate. That way the RecyclerView is ready, and it just stays empty until the adapter arrives. A bare Thread is the smallest change. An AsyncTask or an executor would also work, but they add nothing here.

There are edge cases. The field stays unset until the load finishes, so anything else that reads accounts before then needs checking. If the activity is destroyed mid-load, the callback still runs. Whatever XMLParser returns on failure also still needs a look. A test should check that getAccounts never runs on the main thread and that the rows appear after the load.